The parent unlock dialog has to keep a separate handle and a delegated variable for every piece of state, because helper classes need the raw MutableState objects. The dialog should hold its state as plain `by remember` variables and behave exactly as before.

Today ParentUnlockFingerprintAction is an internal class. It holds the busy and error MutableState objects and passes them straight to unlockWithFingerprint. Because of that, ParentUnlockDialog builds each state except attempts twice: first a MutableState value, then a `by` delegate over it. The submit helpers work the same way and take many of these state objects. The real need is that helpers write to the state, not that they own it. So I am changing unlockWithFingerprint to take setter lambdas for busy and error. With that, the dialog can call it directly from LaunchedEffect, passing `{ busy = it }` and `{ error = it }`, and it can declare every field as a simple delegated remember.

The submit classes go away in favour of a local submit() closure. I am keeping the action class but making it private, and having it pass lambdas that write to its own MutableState fields. That way it still compiles against the new signature. It probably has no callers left, so it should be checked and could be deleted later. Tests should confirm three things. The fingerprint path still sets busy and clears or sets error. A failure still falls back to the password field. A success still calls onSuccess.